The GIF download target applies its fade-in through an opaque helper, `I9.c_2.b()`, so it is unclear what transition a downloaded GIF gets when Glide shows it. Use Glide's standard cross-fade transition here, matching the other image-loading spots, so the intent is readable and consistent.

In `GifDownloadTarget`, the downloaded resource is loaded into the `RoundedImageView` through a Glide chain. That chain sets its transition with `I9.c_2.b()`, then applies `requestOptions`, attaches a `GifLoadListener` and loads into the view. What `c_2.b()` builds is unclear from its name. `GyfAdapter` and `MultiViewAdapter` call the same helper, so this is one step in replacing it everywhere with `DrawableTransitionOptions.withCrossFade()`. Glide's own drawable cross-fade is probably what the helper returned, and naming it directly makes the intent obvious.

I only swap the transition argument and add the `DrawableTransitionOptions` import. The request options, the listener arguments (including the trailing `1`) and the target stay exactly as they are. I keep the explicit `Glide.with(imageView.context)` call rather than wrapping it in a shared helper. A check should confirm that downloaded GIFs still animate and still fire `GifLoadListener` after the cross-fade, since a cross-fade over a GIF drawable can behave oddly. I should also search for any remaining `c_2` uses before dropping it.